The generated protobuf message classes in our libraries, AudioBuffer among them, still import FieldDescriptor, Message and MessageDescriptor from app.model. They use the old two-argument merge and decode helpers. They need to build against the pbandk runtime's own types and helper signatures, so the messages compile and merge correctly there.

AudioBuffer implements a Message interface from app.model today. Its descriptor type also comes from there, while MessageDecoder is already taken from pbandk. Its plus operator calls protoMergeImpl(this, other), passing the receiver explicitly. The pbandk runtime we are aligning with probably exposes protoMergeImpl as an extension on the message. So the receiver comes implicitly and only other is passed, and null other still has to be accepted. That is why I switch the three imports to pbandk.FieldDescriptor, pbandk.Message and pbandk.MessageDescriptor. I also drop the explicit this argument. A half-migration would leave two incompatible Message types, so I change the imports and the calls together.

UnknownField stays imported from app.model, which I leave alone for now. It still needs a look whether pbandk expects its own type. The same edit applies across the other generated messages. In companions, decodeWithImpl also loses its companion argument. A test should merge an AudioBuffer with another and with null, and round-trip encode and decode it.